Logging across the app goes through a nested `LogUtil.Logger` inside `com.gavin.memedia.util`, which is awkward to import and call. It should move to its own logging package so call sites use `Logger` directly. In `LoadUrlTask`, the comment on the layer-type choice also needs to match the video field that now drives it.

Right now `LoadUrlTask` imports `com.gavin.memedia.util.LogUtil` and logs the URL through `LogUtil.Logger.debug` just before `webView.loadUrl`. The logger is moving to `com.gavin.memedia.util.log.Logger`. Once the old nested class is gone, every caller has to switch its import and call `Logger.debug` or `Logger.log` directly, or it won't compile. That covers `H5DownloadCallback`, `HidePointJsTask`, `ArticleMessageHandler`, `ImageLoadCallback`, `TopicScripts`, `UserActionReporter` and `UserEquipmentManager`, and probably others I still need to grep for. I'm doing this as a plain import swap and not keeping a deprecated `LogUtil` forwarder, so there is one obvious way to log.

At the same time, `H5DownloadCallback` now passes `videoInfo.h5Cached` instead of `hardwareAccelerated` into `loadUrlDelayed`, and that value reaches `LoadUrlTask` as `hardwareLayer`. So the comment here must name `h5Cached`. The hardware-versus-software layer logic itself stays as it is. The URL log output and the order of addJavascriptInterface, setLayerType, log, then loadUrl are also unchanged. There's little to test beyond the build succeeding and the log line still appearing before the load.